Provider requests send `province` and `country` as text, but the backend expects numeric identifiers for these fields. As a result, provider submissions carry the wrong JSON type. The request model should carry and serialize both fields as integers so the payload matches the API contract.

Right now `ProviderRequest` declares `province` and `country` as `String`. The fluent builders, getters and setters all use `String` too. Gson serializes them under the `province` and `country` names, so they go out as JSON strings. The endpoint wants integer IDs, so the cause is just the declared type. I'll switch the fields and all six accessors to `Integer`. I choose the boxed type over `int` so the null default stays and an unset value is still omitted rather than sent as 0. I'm not converting inside the setters, because that would keep a stringly-typed public API and push parsing errors into the model.

Every caller that passes a province or country name or code will stop compiling. Those callers probably need to look up the numeric ID from wherever the location choices come from, and I still need to check each one. The sibling edits let the API base URL be overridden through the `api.endpoint` system property. That probably lets a test point Retrofit at a local server. A test should assert the serialized body has `"province": <number>` and `"country": <number>`, and that both keys are absent when left null.